In the events carousel adapter, the variable that holds one ninth of the screen width is named `sizePercent`. It is not a percentage. It is a pixel amount taken off a single card's width. The name misleads anyone reading the single-card sizing code. I want a name that says what the value is, with no change in behaviour.

In `onCreateViewHolder`, `width` is the system display width in pixels, and `width.div(9)` is stored as `sizePercent`. When there is a single card, that value is subtracted from the card width, and half of it becomes the left margin, which centres the card. The comment gives the result on a 1080 px screen: a 960 px card with a 60 px left margin. The value is a count of pixels left free around the card, not a percent, so the name is wrong. I am renaming it to `freeWidth`, because it describes the space the card gives up.

This is a pure rename inside one local scope, and the arithmetic stays identical. I am not turning the ninth into a named constant or changing how it is computed, since either would go beyond the naming fix. The multi-card branch does not use this variable. Nothing outside the method refers to it, and no other file needs changes. If there is a test, it only needs to confirm that a single card on 1080 px still measures 960 px with a 60 px left margin.